The bridge adapter still declares its callback parameters with the project's own callback types, app.function.Action1 and app.function.ResultHandler. Neighbouring code now uses the standard Kotlin function types directly. requestDict and requestLens should accept the same Kotlin function types so callers and implementations line up. Behaviour must not change: the dictionary chooser and the background lens loader receive the same callbacks as before.

In TaggedAdapter, requestDict takes a ResultHandler and forwards it unchanged to PlayerActivity.showChoiceList. requestLens takes an Action1 for progress and a ResultHandler for completion, and passes both, with the activity and version, to a BackgroundLoader run on a new Thread. The surrounding files, such as MatroskaSubtitleParser and ImageTextScanner, have moved to kotlin.jvm.functions.Function0 and Function1 and to Kotlin stdlib helpers. This adapter still uses the old types, so it probably no longer matches the interfaces it overrides. I am replacing ResultHandler with Function1 and Action1 with Function0, matching the arities the other files use. I am also replacing the imports rather than adding adapter wrappers, since both methods just forward the callbacks.

I keep the types raw, as in the other files, so generics cannot clash with the raw ArrayList parameter. Other places need a look: the interface methods these override, showChoiceList's parameter type, and BackgroundLoader's constructor. Each must now accept Function0 and Function1, or the calls will not compile. Any caller still passing the old types has to change too. A test should check that the callback given to requestDict reaches showChoiceList unchanged. It should also check that requestLens's progress and completion callbacks reach BackgroundLoader and are invoked when loading finishes.